Several Quran test classes each carry their own identical copy of the helper that pumps the main looper until a background condition holds or a minute passes. The duplicates can drift apart and clutter the tests. One shared helper is wanted for all of them.

Today TranscriptionListActivityTest defines a private waitUntil that loops until done() is true or 60000 ms pass. On each turn it idles the main looper's shadow for 100 ms and then sleeps 50 ms. The same body is repeated in TranslationActivityTest, QuranPickersTest, QuranReaderTest and SurahReadTest. I want one top-level function in the com.beltero.android.sajde.quran test package with the same body and the same signature. That way existing calls compile unchanged. A shared base class is the other option, but it would force an inheritance tie on classes that share nothing else, and it would not help the quran2.ui tests, which live in another package.

The classes in the same package need no import. QuranReaderTest and SurahReadTest have to import com.beltero.android.sajde.quran.waitUntil. Each file then drops the Looper and Duration imports it no longer uses. shadowOf stays imported, probably because other calls still use it.

The behaviour must not change. Every test that waits on extraction or downloads should still pass exactly as it does now.